The client settings fields have names that do not match what they control. `showTraffic` actually switches the main menu between the nine-grid and list layouts. `detailLevel` is the font size, set by the "大/小" setting. `offset` is a bar height derived from the font height, and `showScale` is the map-font border toggle. Anyone reading the startup code, the menu screen or the settings page is misled about what each value does. These settings should be named for what they mean. Saved settings and current behaviour must stay exactly as they are.

At startup, MapController builds `TextLabel.defaultFont` from `Font.getFont(0, 0, detailLevel)`. It then sets `offset` from the font height: the next step of 5 between 15 and 40, with 25 for a height of 40 or more. In "l" size mode it raises `offset` to at least 25. In every other mode it sets `showTraffic` to true. Across the project, those values behave as font size, title-bar height (MainMenuScreen subtracts twice of it from the header wrap width) and list-layout mode. So the names are the whole problem, and the logic is fine.

I am renaming the fields in ClientSettings to `fontSize`, `barHeight`, `listLayout` and `mapFontBorder`, and updating every reader and writer. That covers MapController, MainMenuScreen's layout checks and the layout_9/layout_line actions, SettingsPage, and ServicesTest. SettingsPage's local `mapFontEnabled` becomes `mapFontBorder`, and `keyEnabled` becomes `keyRepeat`, so the two layers agree. I would rather rename than add comments over the misleading names, because the comments would drift.

The settings are stored as a record. `readFrom` and `writeTo` must keep the same field order and types: booleans and single bytes, as now. That way existing stored settings still load. Only the Java identifiers change, never the layout. The step thresholds and the "l" mode rule stay the same. The tests should still pin down the defaults after a wipe, with `listLayout` false. They should check that picking 列表显示 sets `listLayout` and 九宫显示 clears it, and that a round trip keeps `fontSize` 0 and `mapFontBorder` false. Other uses of the old names in files I haven't opened still need a search.